The race controller no longer builds against the rest of the game. The classes and members it uses have been renamed: the race screen with its player car, the HUD sprite group, and several helpers in the canvas and resources. The controller still calls the old names, and some of its own accessors carry names that describe the wrong thing. The controller should use the current names throughout and keep the same race flow, pause and resume timing, HUD layout and result screens. Its public accessors should be named for what they actually return, so the build works again.

The controller keeps a reference typed as the old car-data class and builds it in the ready-state setup. It draws its HUD digits through the old numerals class and reaches into `track.game` for the player's timers and flags. It also calls canvas helpers such as `closeRecordStore` and `saveRecord` around pause and resume. The race screen now takes a `RaceController` in its constructor, holds a `RaceCar` in `player`, and has `release` and `releaseImages`. The HUD group is `ItemGroup`, with `dispose`, `setPositions`, `getDigitWidth` and `getHeight`. None of the old names resolve any more, so the controller has to be moved onto the current ones.

Most of this is mechanical, but I don't want a thin adapter layer that keeps the old names alive. That would leave two vocabularies for the same objects. The canvas and race screen already use the new names, so I'll rewrite the call sites directly. The track becomes a `RaceScreen`. Player fields come from `track.player`: `nextMoveTime`, `nextFlashTime`, `handleStateResumeEndTime`, `endTime`, `isAccel`, `isRightDown`, `startX`, `targetY`. The per-car resume shifts switch on `mode2` and adjust `shakeDeadline`, `jumpDeadline`, `idleDeadline` and `endTime`. The wreck sprite is created by the player through `createWreckSprite`, not loaded by the track. Music calls become `stopMusic` and `playMusic`, random draws become `Resources.nextInt`, and the label and layout strings take their current `Resources` names.

One spot needs care in the HUD layout. On `ItemGroup`, the old `getX` and `getY` returned frame width and height, and they are now `getDigitWidth` and `getHeight`. The controller's width lookups on the gauge and digits move to `getDigitWidth`, and the lap row's height lookup moves to `getHeight`. The gauge is a `LineSprite`, and I still call `getX` and `getY` on it for real positions. I still need to check that `LineSprite` provides all four; `ItemGroup` no longer being final suggests it may now extend it. The arithmetic in the layout stays as it is, so the HUD should land in the same places.

The controller's own accessors get renamed to match their meaning. `getLevel` becomes `getSpeed`, since it returns `selectedOption`. `getSelectedCar` becomes `getLevel`, since it returns `routeIndex`. The route accessors are renamed too: `setCarSpeed`, `getCarProgress`, `addCarProgress`, `getCarPosition`, `getCarLap` and `getCarDistance`. The risky edge is that `getLevel` and `getCarLap` survive as names but now return different things. Any caller not updated will still compile and quietly read the wrong value. I'll search every caller of these names in the race screen, the cars and the route, rather than trusting the compiler.

Other files have to agree as well. The canvas needs `stopMusic`, `playMusic` and `saveScore`, and `saveScore` now sits where the overlay is shown. `Sprite2` needs `unloadImage`, `frameWidth` and `frameHeight`. `ItemGroup` needs the static drawing helpers `clearScreen`, `drawLabel`, `drawDefault`, `fillStripes`, `drawGradientBar` and `drawSlider`. `RaceScreen` needs `getRacerLane`, `getRacerSpeed`, `playerRank` and the racer accessors. The player needs `getTrackLength`, which the gauge percentage now divides by. `Resources` needs `softKeyButtons` and `menuTop` among the renamed labels. Each of these should be checked as I switch to it.

A test should first confirm the project builds. It should then pin down behaviour that can drift silently. Pausing and resuming must shift exactly the player and opponent timers by the paused interval, and must clear the two input flags. The HUD positions computed in the layout must match the previous values for a given screen size. The result screen must show position, race points and total from the right labels. Finally, each renamed accessor must return the value its new name promises.